The image picker's selected-files strip spaces its thumbnails with a helper class called only `g` and a method called only `a`. That tells a reader nothing about what the value is, which makes the layout code hard to follow. The helper should have a descriptive name, for example in the picker's item-spacing setup, so it is clear the call turns a dp value into pixels.

In FeedbackImagePickerActivity, the horizontal `selectedRecycler` gets a GridSpacingItemDecoration with span count Integer.MAX_VALUE. Its spacing comes from `g.a(this, 8f)`, imported from the `ki` package. Judging by the call site, it takes a context and a float of 8 and returns a pixel spacing, so it is probably a dp-to-px converter. Nothing in its name says so. I want to rename the class to DpConverter and the method to dpToPx. Behavior stays the same: the same 8f, the same context, the same decoration flags. Wrapping it in a local helper in the activity would leave the unclear class in place for every other caller, so renaming at the source is the better fix.

The rename touches the class itself and every other file that imports `ki.g` or calls `g.a`. I still need to search the project to find them all. If anything refers to the class by name through reflection or keep rules, that needs a check too. No new test is needed beyond compiling. A quick look should confirm the spacing between selected thumbnails is unchanged.